The cart fly-in animation breaks when it is triggered more than once. After the first call, the flying image never changes to the new item's picture. If the animation is started again before the previous one finishes, the app crashes because the view being animated already has a parent. The image's scale also jumps erratically during the flight. Separately, each call to initShopCartImg leaves another layer on the decor view. Repeated and overlapping triggers should each animate their own image without crashing or leaving stale layers behind.

The Bezier animation method builds its ImageView through the static goods field. It only creates it and loads doctor_url when goods is null, so every later call reuses the first image. It then calls viewGroup.addView(goods) while the previous run's view is only removed in onAnimationEnd. A second call during a running animation therefore throws IllegalStateException. I'll make goods a final local ImageView created on every call, with doctor_url loaded each time. The update listener and end handling then close over their own view, overlapping runs don't interfere, and addView always receives a parentless view. The alternative is to keep the shared field and guard it by removing it from its parent first. That would still show only one image at a time and still carry the wrong picture, so I prefer the local view.

In the same update listener, the scale is set to (mYstart1-mYend)/value. At the start of the path value is probably 0, which would make this huge or infinite. The set already plays mScaleAnim together with the path animator, and it probably scales the view too, so the two fight. I'll drop the manual scaling and leave it to mScaleAnim.

initShopCartImg still uses the static goods and probably wraps it in a layer attached to the decor view. clearShopCartAnimator currently only cancels animSet and nulls goods, so each init call leaves the old layer behind. I'll have clearShopCartAnimator remove goods' parent layer from that layer's own parent, checking for null and ViewGroup at each step. I'll also call it at the start of initShopCartImg. A test should trigger the Bezier animation twice in quick succession without a crash and with both images correct. It should also call initShopCartImg repeatedly and check that only one layer remains on the decor view.